LinesScreen exposes three helpers, animateMove, stopClearing and bounceSelection, as static methods that take the screen as an explicit first argument. They only ever touch that one screen's state, so the callback classes have to call LinesScreen.someMethod(outer, ...), which is awkward and hides which object is being changed. stopClearing also returns a constant false that nobody uses. These should read as ordinary operations on the screen, with the callbacks calling them directly on their outer screen. Behaviour should not change.

Right now animateMove takes a LinesScreen, a sprite, a duration and two cell indices. It works out an x offset of one cellWidth and a y offset of one cellHeight from the column and row of each cell. It then builds a Timeline that tweens the sprite by that relative amount, attaches screen.moveEndListener, and adds it to screen.tweens. stopClearing sets screen.clearing to false and always returns false. bounceSelection just calls screen.animateSelection(true). Each one reads or writes fields of a single screen passed in as a parameter, so they are instance methods written in static form. I'll make them non-static and drop the screen parameter so the bodies use moveEndListener, tweens, clearing and animateSelection directly. stopClearing becomes void, and its doc comment stops claiming it always returns false.

The callers are StepTask, RefreshTask and RepaintTask, which each hold an outer reference. They switch to outer.animateMove(...), outer.stopClearing() and outer.bounceSelection(). RefreshTask ignores the return value, so going void changes nothing there. I'll keep package-private visibility because those tasks need access. I still need to search for other static call sites, since any caller left over would stop compiling. The behaviour stays the same: the same offsets, callback and tween list. A test could check that a move one cell to the right and one row down gives offsets of +cellWidth and −cellHeight, that stopClearing clears the flag, and that moveEndListener still fires.